On the Find tab, two things go wrong when switching between the special and activity tabs. First, when the list is reset to the special rows, the tab strip and its floating copy keep the old highlighting. If the activity tab was open, it still looks selected while special content loads. Second, if the user switches tabs while a page request is still in flight, the late response is shown and cached under whichever tab is now selected, so one tab's rows appear in the other. Both strips should match the rows on screen, and each tab should only ever show its own data.

In the reset branch, the code clears specialData and activityData, sets pullKeyWord to "special", puts mCurrentPage back to 1, and calls autoRefresh. It never touches the views. So product_special, news_activity and their underline views, plus the float_ duplicates, keep whatever selected state and colours they had. I'll set them directly there: special selected in font_find_title_blue with a font_blue underline, activity unselected in font_gray_dark with a transparent underline, for both strips. There is probably already a tab-click handler that applies the same styling. I should check it and match its colours exactly, so the reset doesn't drift from a normal tab tap.

The data mix-up comes from mFllData. It reads pullKeyWord when the request is built. The onSucceed callback reads the field again when the response arrives. A tab switch in between means the rows go into the adapter through notifyDataSetChanged, and then the branch on pullKeyWord copies them into the wrong cache. I'll capture the keyword in a final local at request time. In onSucceed I'll return early if it no longer equals pullKeyWord, before any parsing or adapter update. Dropping the stale response is simpler than routing it to the right cache. The adapter is showing the new tab by then anyway, so the old rows can't be displayed correctly, and the new tab's own request will fill its view.

Edge cases: a response for the same tab that was re-selected after switching away and back still passes the check. That is acceptable because the keyword matches. Also, the early return skips whatever finishing steps the success path normally runs. I need to check whether the refresh or load-more indicator is stopped elsewhere, or the list may look stuck loading. A test should start an activity-tab request, switch to special before the response lands, and then confirm that neither the adapter nor specialData contains the activity rows. It should also check that after a reset both strips show special as selected.